The OnboardingFlowController wires its four dependencies (event bus, config provider, view holder and progress provider) from the AppComponent in two separate places: when the fragment is first created and again in onAttach. The two copies can drift apart as dependencies change. The wiring should be defined once and used from both paths, with no change in behaviour.

Right now the static lookup that finds or creates the fragment builds a new OnboardingFlowController and assigns eventBus, configProvider, viewHolder and progressProvider from the activity's AppComponent. onAttach repeats the same four assignments when eventBus is still null and the context is an OnboardingActivity. That is probably the path taken when the system recreates the fragment without going through the factory. The two blocks are identical today, but if someone adds a fifth dependency and updates only one of them, a recreated fragment would be left with a null field.

I'll put the assignments in a single private method that takes the AppComponent, and call it from both places. A private instance method fits better than a static helper, because the factory already holds the instance. The eventBus null check and the OnboardingActivity instanceof guard in onAttach stay as they are. The comment about the asynchronous commit is unaffected. A useful test checks that all four fields are set on both paths: the factory-created fragment, and a fragment that is attached without going through the factory.